The report screens in RecordManuExp crash when the server call fails or returns an empty or one-character reply. The app dies right after the progress dialog closes. Both lookups on this screen should instead show a short "Please try again" message and let the user stay on the screen and retry. The other report screens need the same behaviour so they act alike.

Both onPostExecute handlers in RecordManuExp dismiss pdialog, log the result, and then call result.substring(1, result.length()-1) to strip the quotes around the returned JSON string. After that they replace "~" with the base URL. The existing comment already admits the weakness: any reply shorter than two characters makes substring throw. For an empty string the end index is -1. For one character the end is less than the start. A failed call probably yields "", so a network hiccup takes the activity down. I will check for result.length() < 2 right after the dialog is dismissed and the result is logged, so the spinner never stays on screen. In that case I show a short Toast, "Please try again", and return. I need to import Toast and rewrite the comments so they no longer say short replies throw.

I prefer an explicit length check to wrapping the parsing in a try/catch. A catch would also hide unrelated failures further down. The check is exactly the precondition substring needs. The same guard goes into AwReport, FacultyRecord, DesignerRecord and DirectorReport so every report screen behaves the same way. A null result would still throw at result.length(), so I still need to look at whether the fetch can ever return null. A test should feed "" and a single character and expect a toast, no crash, and a dismissed dialog. A normal quoted path such as "\"~/r.pdf\"" should still expand to the base URL. A bare pair of quotes passes the guard and leaves an empty path, which is worth noting.